On the task list, tapping the "回访任务" visit row is meant to expand it and show its subtasks, and tapping "会员回访" then opens the call screen for that customer. In the app the expanded row does not show its subtasks. The task-list test still passes because it clicks list positions and hidden views directly, not what a user can see and touch. The test should drive the screen by tapping visible text, so it fails when the subtask cannot be reached.

Today `tapTheVisitTask` takes the first ListView and calls `performItemClick(3)`, a hard-coded position. It idles the looper for a second and drains the main screen's earlier started activities, which are its permission requests. Then `tapTask` walks the ListView's view tree. For every TextView whose text equals "会员回访", it climbs to the nearest parent with click listeners and calls `performClick`. That never asks whether the row is visible or laid out. Every matching TextView gets clicked, not just one. The row bound before expansion can satisfy it. So the test passes even though the expanded row never shows its subtasks.

The cause looks to be in `ItemClickListener`. It sets the expanded position on the adapter but does not rebind the rows, and only `getView` fills in the expanded row's subtasks. So `notifyDataSetChanged` has to follow `setExpandedPosition` there. On the test side, I want `AppDriver.tapText` for both taps: the visit row by its "回访任务" label, then "会员回访". That probably touches the text the way a user would, instead of reaching for a position or a listener. It also drops position 3, `tapTask` and the now-unused View, ViewGroup, ListView and TextView imports. `tapTheVisitTask` now declares `throws Exception` because `tapText` can throw. The one-second idle stays, since it covers the row's expand animation. Other tests that call `performClick` should move to `AppDriver.touch` for the same reason.

The test should pin down that after expanding, "会员回访" can be tapped and leads to `CallActivity`. It should also check that the intent carries the `CustomerInfo` for "李建国" under "extra_feedback".